The terms-of-use screen and the privacy-policy screen are near-identical activities. Each sets up the toolbar, up navigation and page text on its own, so any fix to one screen has to be copied to the other. Only the title and body text should differ between them.

Right now PrivacyStatementMenuActivity's onCreate inflates activity_text_page, sets the toolbar as the action bar, and enables home-as-up. It then hard-codes R.string.privacy_policy as the title and R.string.privacy_statement_text as the body. TermsOfUseActivity repeats that whole onCreate with the terms strings and also has its own onOptionsItemSelected that maps android.R.id.home to onBackPressed. The duplication exists because the two string resources are baked into onCreate.

I'll keep the setup in PrivacyStatementMenuActivity and have onCreate read the title and body through two overridable protected methods, getTitleId and getTextId. Their defaults are the privacy strings, so the privacy screen behaves as before. TermsOfUseActivity then extends PrivacyStatementMenuActivity and overrides only those two methods, dropping its onCreate, its back handling and its now-unused imports. This assumes the parent keeps an onOptionsItemSelected with the same home-to-back behaviour, which I should confirm.

A test should open both screens and check each title and body string, and check that the up button still returns on each.